Setting a ringtone from the list adds a media-store row that is marked wrongly. The row is not flagged as a ringtone. Its artist and duration are also not read from the tone the user picked, because the code does not load that tone's file for them. The inserted row should carry that tone's title, artist and duration and be flagged as a ringtone. This matters both when the tone is set at once and when it is set after write-settings permission is granted.

In setRingtone, the ContentValues gets TITLE, SIZE and MIME_TYPE. ARTIST and DURATION are then read from the `media` field. That field is never pointed at the chosen asset: onBindViewHolder builds its own local MediaMetadataRetriever on each bind and never stores it in `media`. So the metadata is either stale or the call throws. IS_RINGTONE is put into `values` only after the resolver insert has run, so the stored row never has the flag.

My fix is to open the asset "ringtone/rintone_" + (pos + 1) + ".mp3" inside setRingtone. I'll build a fresh retriever on that descriptor, assign it to `media`, and read artist and duration from it. I'll also move the IS_RINGTONE put before the insert. I could instead keep `media` updated from the bind code, but a bind reflects whichever row last scrolled into view, not the row that was tapped. Reading the file at set time ties the metadata to `pos`. A missing asset throws inside the existing try, so it falls into the same catch as other failures. I should probably also check whether the descriptor and retriever get released. The tests should check that exactly one insert happens, that its TITLE is "Ringtone N" for the chosen row, and that IS_RINGTONE is true. They should cover both the direct path and the path that resumes after the settings permission result, including the "Set Ringtone" toast on the latter.